In the mileage calculator, the formatter used for both outputs has a name that doesn't match how the sibling calculator screens name theirs. That makes the screens harder to read side by side. Rename it to the common convention, with no change to the displayed results.

The mileage screen builds one DecimalFormat with the pattern "###.##" and stores it in a local named dfc. The click listener uses it to format both mileagePerFuel and costPerDistance. The trailing "c" in the name is unclear. The Ohm screen already calls its formatter df, and I am tidying names across the miscellaneous and finance screens anyway (AM/PM spinner values, redundant casts and copies). So I will rename this one to df so the screens read alike.

This is a pure rename. The pattern and its comment stay as they are, and so do the Infinity and NaN behaviour on zero divisors and the NumberFormatException handler. I need to update only the two setText calls that use it. Nothing else in the listener should shadow or reuse df, but I should confirm that before compiling.

No test should need to change. A check that 250 / 20 shows "12.5" and 10 / 3 shows "3.33" would pass unchanged.